The media list loaders each subclass ListLoaderBase on their own terms. They use different override names for counting, converting and fetching a page, and different helpers to turn a result into a list and to parse a server response. Because of this, the loaders cannot be driven through one common contract, for example by the new NAS browsing tasks that page any loader into a view model. MediaListLoader should follow the same typed base contract and shared response handling as its siblings, and its behaviour should stay the same.

Today MediaListLoader extends an untyped ListLoaderBase and overrides countItems, mapToList and loadPage. When action is 0 it reports codeLine as the count. Otherwise it returns the size of the result list. mapToList casts the result and passes it through toDisplayList. For server responses it calls ResponseParser.parse with ParseAudioListContinuation(this), returns the data on ApiSuccess and throws VelvezaConnectionException on ApiFailure. MediaListLoader2 and MediaListSource are moving to one vocabulary: ListLoaderBase<Int, Any>, getCount, transform, fetch, ListUtils.toArrayList and ApiCaller.DEFAULT.handleResponse. This loader has to match them, or it will not compile against the reworked base, which is probably also used by the NAS paging tasks.

So I rename the three overrides and keep their bodies. That preserves the codeLine-versus-size split and the choice between the server and the database. The list conversion goes through ListUtils.toArrayList. Parsing goes through ApiCaller.DEFAULT.handleResponse, with the continuation built with a second null argument and cast to suspend (JSONObject) -> Any?. That cast needs the JSONObject import. Because handleResponse's data is looser than before, I cast it to Serializable on success. The failure still throws VelvezaConnectionException with the same code and message. I should check that ListUtils.toArrayList treats items the way toDisplayList did, and whether toDisplayList has other callers. A test should pin the count for each action, the list that transform returns, and that a failed response throws with the server's code and message.